Code that works with string resources has to reach into the UI base package just to turn a string into a message for the message sinks, or into text resolved in the current language. These conversions belong next to the string accessors, so callers can get them from the resources package directly.

Today this file only declares the string holders such as `Strings` and imports nothing but `StringResource`. Turning a string into a `UiText` goes through helpers in `net.zalvitro.ui.base`: `toUiText` and `localized`, and a `toMessage` that at least one view model imports from there. I will add `StringResource.toMessage()` and a top-level `localized(resource)` here. They delegate straight to `toUiText()` and `resource.localized()`, so there is still a single conversion path and the two cannot drift apart.

Importing from `ui.base` makes resources depend on that package. That direction still needs checking for a cycle, since `ui.base` probably uses the resources module too. The top-level `localized` shares its name with the imported extension. The call resolves to the extension because it has a receiver, so it does not recurse, but it is worth a glance. The view model's import moves to `net.zalvitro.resources.toMessage`. Any other callers still importing the old `toMessage` need the same update. Tests should pin that `toMessage()` equals `toUiText()` and that `localized(r)` equals `r.localized()` for the same resource.